In the example list, a recycled row whose item has no label still shows the tags of the item it displayed before. The row shows the wrong tags. Each row should show only its own item's tags, and none when the label is empty.

The bind code in ExampleListAdapter fills flex_tags only when getLabel() is non-empty. The existing comment already admits the problem: with an empty label no adapter gets set, so the flex container keeps whatever child views the row's previous item left there. The cause is state carried over from the earlier bind that never gets reset on the empty-label path.

I could add an else branch that clears the container when the label is empty. Calling flex_tags.removeAllViews() unconditionally before the label check is simpler, though, and gives every bind the same clean start. The non-empty path still builds its tags as it does now. I'll update the comment to match.

The test should bind a row to an item with label "x,y" and see two tags. Then it rebinds the same row to an item with no label and checks that the tag count is zero.